The end-of-game dialog is supposed to skip the ad for games that end in under 30 seconds, as the "30초 미만" log message says. Right now it checks whether 30 days have passed instead. In practice this means ads almost never load. The threshold should be 30 seconds of play.

Right now showEndDialog compares DateUtil.between(lastTime, now).days() against 30. lastTime is set at construction and by resetTime, so a normal game session never spans 30 days. The else branch then runs every time, logs that the game ended under 30 seconds, and skips adManager.loadAd. The log text says the intended unit is seconds, so the unit in the check is the bug. I plan to measure the span with TimeSpan.between(...).getSeconds(), which gives the elapsed time at second resolution, and keep the existing >= 30 comparison. I'll also fix the comment.

The boundary matters. Exactly 30 seconds should load an ad, and 29 should not. I still need to check that StringBox.instance().now() and lastTime use a format TimeSpan can parse. A test should fix lastTime and now at 29 and 30 seconds apart and assert whether loadAd is called.